In SplashActivity, the fetch start timestamp sits in a local called `currentTimeMillis`. That reads like a call to the clock, not a stored moment. The value is really the fetch start time passed to SplashConfigCallback, and the name should say so, to match the callback's own naming.

Before the remote config fetch, the method records System.currentTimeMillis() in a local named `currentTimeMillis`. It then passes that local to the SplashConfigCallback constructor along with the activity and the RemoteConfigClient. On a failed fetch, the callback keeps it as `startTime` and uses it to delay routing until at least 4000 ms after that moment. The nearby comment already calls it the start time of the fetch. Only the variable name echoes the method that produced it, so a reader may mistake it for a fresh clock read at the call site.

I'll rename the local to `startTime` and update its one use in the constructor call. Nothing else changes: the value, when it is captured, and the argument order all stay as they are. The sibling cleanups in SplashConfigCallback, SplashRouter and AppOpenApplication are the same kind of naming tidy-up, plus removal of unused imports, locals and dead statements. No behaviour change is intended, so a compile and the existing splash flow are enough to confirm it.